CallbackAdapter fails to compile against Gson's internal classes. The `com.google.gson.internal.i_2` interface it implements is generic, and the map it returns from `d()` refers to a class that is not usable there. The adapter should build cleanly and still return a fresh, empty, ordered map from `d()`.

CallbackAdapter implements a long list of callback interfaces. The last is `com.google.gson.internal.i_2`, which it lists without a type argument. Its `d()` returns `com.google.gson.internal.g<Any, Any>()`. The compile errors probably come from `i_2` being a generic object-constructor style interface, which Kotlin will not accept as a raw supertype. The `g` reference is also probably not a constructible map class. I will supply `Any` as the type argument, since `d()` already returns `Any`. I will construct Gson's `LinkedTreeMap<Any, Any>` directly, because that is the empty, insertion-ordered map Gson expects a constructor to produce.

`d()` ignores `mImpl`, so every variant returns the same kind of map. I am not adding per-variant behaviour. The other callbacks stay untouched. A small test should check that `d()` returns a new, empty LinkedTreeMap on each call and that the class compiles as an `i_2<Any>`.